The singleton field in HttpRequestManager is named `Singleton`, with a capital letter like a type. That breaks Java naming conventions for fields and trips style checks. Reading getInstance, it looks like a class reference. The field should follow normal lowerCamelCase naming, and behaviour should stay the same.

Right now HttpRequestManager holds its lazily created instance in a private static volatile field called `Singleton`. getInstance uses double-checked locking: it checks for null, synchronizes on HttpRequestManager.class, checks again, then creates and returns the instance. The locking is correct. The problem is only the name. Starting a field with a capital letter goes against convention and makes the code harder to read, since `Singleton` looks like a type. This fits with the other naming cleanups I'm making, such as replacing the vague names `s` and `val` with descriptive ones.

I'll rename the field to `singleton` and update every use in getInstance: both null checks, the assignment and the return. The `volatile` modifier and the private constructor stay exactly as they are. The field is private, so nothing outside the class should depend on the name, though reflective access is worth a quick search. A test only needs to confirm that getInstance keeps returning the same non-null instance.